CoinRowContent still calls its price chart through a helper class named PelsanixHelpers, which has been renamed to AppHelpers in app.executor. The chart row needs to point at the renamed helper so it compiles and keeps drawing the same chart.

CoinRowContent's invoke unboxes the incoming flag and ignores it. It then calls PelsanixHelpers.PriceChart with label, price, change, points and onRefresh, the composer, and Updater.updateChangedFlags(391). The helper class is now called AppHelpers in the same app.executor package, so the old import and call site no longer resolve. The fix is a rename only: I switch the import and the qualified call to AppHelpers. The argument list, the argument order, the fixed 391 and the discarded flag all stay exactly as they are.

I'll keep the odd flag handling. Changing it isn't part of this task and could alter recomposition behaviour. Other callers of the old helper name probably need the same update, and I still need to check for them. A compile of the module should confirm the rename, and a simple render check of the coin row should show the chart unchanged.